Loading the cached organisation logo opens the cached logo file and never closes the stream, so every load leaks a file handle. The stream should be closed after decoding, even when decoding fails, while the current logo-loading behaviour stays the same.

Right now the load path opens "orglogofilename" with context.openFileInput, hands the stream to BitmapFactory.decodeStream, and leaves it open. The surrounding catch handles FileNotFoundException by logging and returning null, but nothing ever closes the stream. Repeated logo loads therefore accumulate open descriptors until garbage collection. StrictMode would probably flag this as a leaked closable.

I'll wrap only the decode in try/finally and close the stream there. That way it closes whether decodeStream returns a bitmap, returns null for an undecodable file, or throws. Placing the close inside the existing try, after openFileInput succeeds, means the stream is never null at close time. A failure from close shouldn't discard a logo that decoded fine, so I catch that IOException, log it with TAG, and keep the result. The FileNotFoundException handling stays as it is. A test should show that the stream is closed after both a successful and a failed decode, and that a missing file still returns null.